The host interface that the placing screen talks to has method names that don't match what the methods do. The screen reports install progress through setMode, hides the cancel button through save, starts a backup through setListener, and finishes the install through setDuration. That makes the install flow hard to read and easy to misuse. The interface should be named after what each call actually does, with behaviour unchanged.

PlacingScreen drives the install through GameHost. Progress updates go through main.setMode(percentage), and once chunk putting is reached (and not cancelled) it calls main.save(), which in fact hides the cancel button. The backup-then-install runnable is passed to main.setListener. The native put result is read with getNativeHeap and handed to setDuration, and the error path reuses setDuration with -565L. None of these names say what happens, and the comment in the catch block also refers to setDuration. I'm renaming the whole interface in one go instead of adding aliases or wrapping the old methods. Aliases would keep the misleading names alive and double the surface. MainGame's fields and constructor parameters get meaningful names too (bottomY, topY, chunksOnX, worldTop, and so on).

In this file, the calls become onInstallProgress, hideInstallCancelButton, makeBackup, getInstallResult and finishInstall. Control flow stays identical. The installingTaskIsCanceled flag must still guard the success report, so that the -565 code reaches finishInstall only once. The stale setDuration mention in that comment should be updated as well. Every other implementer and caller of GameHost, MainGame and probably other screens, still needs a look so nothing keeps calling the old names. A test should check that progress percentages and the final result, including the -565 error value, reach the host unchanged.